The repository helper file still carries `repositoryTransaction`, a generic wrapper that takes a kind, an unused argument and a block, and returns the block unchanged. Nothing needs it now that the repository uses its DAOs directly. It only adds noise and a misleading "transaction" name, so it should go.

As written, `repositoryTransaction(kind, unused, block)` hands back `block` unchanged. It opens no transaction, reads neither `kind` nor the second argument, and adds no behaviour. Its name suggests atomicity it does not give, which can mislead anyone reading the save helpers next to it, such as `SaveCollectionsTransaction`. The only reference I know of is the `TransactionBlock` alias import in the repository class file. That import goes in the same change, now that the repository is built from named DAOs like `MangaDao`, `InfoDao` and `CollectionDao` and `MangaDatabase`.

Turning it into a real database transaction would be a second option, but that would change behaviour, and nothing calls it that would benefit. Deleting it is simpler and honest. I still need to search the project for other callers or aliases before removing it. Building the module should be enough to prove the deletion, and the repository tests built on a real `GetDatabase` should keep passing unchanged.